The service interfaces declare their methods as returning the app's own ApiCall type, and they import it from more than one package. None of the Retrofit instances built in the manager can produce that type. So any service method declared that way fails as soon as Retrofit resolves it, instead of making a request. The builders also name their converter and RxJava adapter factories in an unclear way rather than through the libraries' usual factory methods. Every Retrofit instance should serve ApiCall-returning methods and deliver results on the main thread. Plain Call methods and Rx methods must keep working.

The manager builds three Retrofit instances. The first uses a client carrying the progress and request-param interceptors, and it gets only a converter. Its own comment says that because no call adapter factory is added, its service methods must return Retrofit's Call. The other two share one client and take JacksonConverterFactory when flag is set. Otherwise they take a converter reached through retrofit2.o00oO0o.OooO00o.OooO00o_2.OooO0o(), and they add an RxJava2 adapter through RxJava2CallAdapterFactory.OooO0Oo(). Those names are unclear. I'm replacing them with the ordinary GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), since Gson is probably what the non-Jackson branch meant.

The real need is the interfaces in app.api. They return ApiCall, yet none of these builders has a factory that recognises that type. Retrofit refuses to build such a method, so every one of those calls is broken. The imports are also split between network.ApiCall and app.network.ApiCall, so I'm settling on a single http.ApiCall that implements Call<T> and has its own adapter factory. The alternative is rewriting every interface to return plain Call and moving main-thread handoff into each caller. That touches far more code and loses the ApiCallback-style overload, so the adapter approach is the better trade.

Factory order matters. Retrofit asks factories in the order they were added and then falls back to its built-in Call adapter. The RxJava2 factory declines non-Rx types, so putting ApiCall's factory after it is fine. I have to make sure the ApiCall factory returns null for anything that isn't ApiCall, so plain Call methods still reach the default adapter. It should fail clearly on a raw, unparameterised ApiCall. Delivery uses the Retrofit callback executor when one is set, otherwise a main-looper handler. clone() must carry that executor along. execute() stays synchronous and bypasses the executor entirely.

All three builders get the factory, and the first one's comment changes to say Call or ApiCall. The remaining interfaces that still import the old packages need their imports switched. A test should build apiRetrofit, legacyRetrofit and the first instance under both flag values. It should check that an ApiCall method yields an ApiCall and that its callbacks run on the main thread. It should also confirm that Call methods and Observable methods still resolve.